The add-beneficiary screen, opened from the beneficiaries list's add buttons or from a row's Edit action, has to come up and behave correctly: empty fields with the SSN field open for typing when adding, the chosen beneficiary when editing. Today its data binding is built with no room for the fields it observes, so the form cannot track its view model reliably.

AddBeneficiaryBinding's constructor passes 0 to the ViewDataBinding constructor as the count of local observed fields. The binding class that fills it in, DependentEditorBinding2, registers local field ids 0 to 17, so it observes 18 fields. With a count of 0 there is no slot for any of those ids. That probably fails on the first registration, or leaves the view-model state that drives the form, such as adding versus editing and the SSN field's focusability, unobserved. The fix that fits is to pass 18, which matches the highest id plus one. I will add a comment naming where the number comes from so the two stay in step.

Changing the subclass to register fewer fields would lose behaviour the form needs, so the count is the thing to change. Whenever that class gains or loses an observed field, this number needs another look. Tests should open the add screen from the list and check that the name fields are empty and the SSN field is focusable. They should also open a row's Edit action and check that the form shows that beneficiary.